In the sheet form's summing blocks, the text returned by SheetAdapter.opt for the running total sits in a one-letter local named `s`. The name says nothing about what the value is. That makes the three near-identical blocks harder to read and to review. Give that local a descriptive name in all three places. Leave behaviour exactly as it is: same parsing, truncation and formatting.

Each of the three summing blocks does the same thing when num is greater than zero. It passes allResualt through SheetAdapter.opt and stores the string in `s`. It builds a BigDecimal from that string, truncates to two places with ROUND_DOWN, turns it back into a string and strips trailing zeros with CommonUtil.subZeroAndDot. The first block already has comments saying that opt must return text BigDecimal can parse, and that a NumberFormatException clears the value. Even with those comments, `s` reads like a throwaway, so I want it to say it holds the summed value as text. I'm choosing `sumText`.

This is purely a rename of a block-local variable, and it has to be applied consistently in all three blocks so they stay parallel. I'm not extracting the repeated opt, parse, truncate and format sequence into a helper here. That would be a larger change worth its own review, and the aim now is readability with zero risk. The declaration and its single use sit within a few lines of each other in every block, so no other references need updating. Nothing outside the method can see the local. Existing tests, if any cover these sums, should pass unchanged. The values to pin down are truncation toward zero at two places and the cleared value on an unparseable string.